When the protocol/help screen finds a configured page for the requested type, it loads that page but never sets up the JavaScript bridge. The page then cannot call back into the app, for example to share. Returning to the screen from another activity also crashes it. The bridge should be ready for every page this screen loads, configured or fallback, and result handling should work in every case.

Right now onCreate in RSProtocolActivity reads the SysConfig from SysConst.getConfig(). It walks protocolUrl looking for an entry whose urlType equals the requested type. If it finds one, it calls mWebView.loadUrl and returns at once. JSUtilDelegate is only built and given onCreate(savedInstanceState) after the try/catch. That happens only when the config is missing, nothing matches, or an exception is caught. So in the normal case, where a configured page is found, jsUtilDelegate stays null. The page has no bridge, and onActivityResult dereferences null and throws.

I could add a null check in onActivityResult, but that only hides the crash and still leaves the configured page without a bridge. I could also drop the early return, but then the delegate would be set up after loadUrl has already started. Instead I'll create the delegate and call its onCreate right after setContentView, before any URL is loaded, so the page can reach the app from its first script. The early return can then stay as it is, and onActivityResult can rely on a non-null delegate.

A test should open the help page with the config served and check that the configured URL is the one loaded. It should then check that the page can call the app through the bridge, for instance by triggering a share.